The permission helpers use meaningless parameter and local names like `str` and `i`. One example is `FloatWindowPermissionHelper.showOverlayPermissionDialog`, where it is hard to tell which argument is the dialog text and which is the request code. The names should say what each value is, with behaviour left exactly as it is.

In `showOverlayPermissionDialog`, `str` becomes the dialog message and `i` is kept in `pendingRequestCode` inside the positive-button listener. That happens once `openPermissionSettings` succeeds. I'll rename them `message` and `requestCode`. `requestCode` is the name `PermissionState.of` and `ofFlags` use for the same idea, so I'm giving their `str` parameter the same fix. `requestCode` stays `final` because the anonymous `OnClickListener` captures it. The `Activity` parameter keeps its name.

The same cleanup applies next door. `PermissionChecker`'s constructor `i` becomes `permissionType`, matching the field it sets. The `str` passed to `Uri.parse` in `isProviderFlagSet` and `isVivoPermissionEnabled` becomes `uri`. The local holding `Build.MODEL` in `openVivoPermissionPage` becomes `model`. Renaming parameters and locals doesn't change any signature types, so callers compile as before. I only need to check that no new name shadows a field inside those bodies. No new test is needed. Existing behaviour, such as the request code being kept only when settings open, should be unchanged.